The detail-pane helper's setup and display calls are named inconsistently across activities. CartActivity calls `init()` and `show()`, while other screens use `setUp()` and `show()`. We want one clear vocabulary for attaching the pane and showing product details everywhere, so every screen reads and behaves the same way.

Right now CartActivity builds its `FragmentPane` in onCreate, after `initCart()`, and then calls `init()` on it. `onProductSelected` opens a `CartAwareProductDetailsFragment` through `show(...)` with the "product_details" tag and a `PaneDispatcher` for the product. The multi-pane product list activities do the same work through `setUp()` and `show(...)`. The pane API is being consolidated so setup is `attach()` and display is `showDetails(...)`. The old names probably stop existing, so every caller has to move with it. In this file that means the onCreate call and the onProductSelected call. The order stays the same: the pane is created and attached before anything can call onProductSelected.

I keep the tag, the fragment and the dispatcher argument exactly as they are, so this is purely a naming change. The pane class itself and any remaining callers still need a look. A test should check that selecting a product in the cart puts the details fragment under "product_details" once the activity is created.